The splash screen code is hard to read and review because it is full of bare numbers. Visibility changes pass 0 and 8. Shared-preference modes pass 0 and 4, and a comment is needed to explain that 4 means multi-process. The API-level check compares against 21, and dialog views are fetched through redundant casts. Reviewers have to decode each value to confirm the behaviour. I want the splash activity to say what it means in the platform's own names, consistent with the wallpaper service, main activity and EU checker, without changing anything users see.

Right now the splash activity uses raw integers everywhere it talks to the framework. `startLoading` shows the progress bar with `setVisibility(0)`. `showContinueButton` shows the continue button, app text and icon with 0 and hides the progress bar and animation with 8. The continue click handler hides the button, text and icon with 8, and `onCreate` starts the progress bar and button hidden with 8. The consent check and the OK handler open "CookiesConsent" with mode 0. `onCreate` opens the ".v2.playerprefs" file with mode 4, and a comment has to explain what 4 is. The pre-Lollipop tint workaround is gated on `SDK_INT < 21`. Nothing here is wrong at runtime. The cost is readability: a reader has to remember that 0 is visible and 8 is gone, and a slip such as 4, which means INVISIBLE for visibility, would look just as plausible in review.

The fix is to write each value as the constant it already stands for: `View.VISIBLE` and `View.GONE`, `Context.MODE_PRIVATE` and `Context.MODE_MULTI_PROCESS`, and `Build.VERSION_CODES.LOLLIPOP`. These are the framework's compile-time constants with the same values, so behaviour does not change. `View`, `Context` and `Build` are already used in this class for `View.OnClickListener`, the `Context` parameter of `shouldShowConsentDialog` and `Build.VERSION.SDK_INT`. No new imports should be needed here, although I will confirm that the compiler agrees. I am not adding local helpers or wrapper methods for show and hide. The code repeats the same binding null-check pattern many times, and restructuring that is a separate job. Keeping this pass mechanical keeps it easy to verify.

The comment over the player-prefs call says mode 4 is MODE_MULTI_PROCESS. Once the constant is written out, that part is redundant. I will shorten the comment to the part that still matters: other processes reading the file see the same values. The wallpaper service and the main activity open the same file name, and I am making the same substitution there so all three sites visibly agree on mode and name. The `checkNotNullExpressionValue` message already mentions `MODE_MULTI_PROCESS`, so it now matches the code. MODE_MULTI_PROCESS is deprecated, so naming it may make the deprecation warning visible. I am keeping the mode as it is, because the service depends on reloading from disk.

In the GDPR dialog, `dialogText` and `dialogButtonOk` are looked up through the appcompat `AlertDialog` with explicit `(TextView)` and `(Button)` casts. As far as I know, the appcompat dialog's `findViewById` is generic over the view type, so the casts add nothing and the assignment target decides the type. I will check that it compiles without them. The null checks after each lookup stay, because `findViewById` can still return null if the layout lacks the id.

The other files change in the same spirit: the trim-memory level, the color, `TargetApi`, the telephony service name and phone types, the layout orientation, the intent flag and the connectivity action. The service also gets a misspelled local, `preferentesName`, corrected. Within this file the only rule is that every replacement maps to exactly the same integer. The constants I am using are 0 for VISIBLE and MODE_PRIVATE, 8 for GONE, 4 for MODE_MULTI_PROCESS, and 21 for LOLLIPOP.

For testing, a splash test should pin the visible state at each stage. After `onCreate`, the progress bar and continue button are gone. After `startLoading`, the progress bar is visible. After `showContinueButton`, the button, text and icon are visible and the progress bar and animation are gone. Pressing continue hides the button, text and icon again. A consent test should check that the "CookiesConsent" `isFirstRun` flag is cleared after OK, so the dialog is not shown on the next launch.